The installer screens and product classes get their OS check and logging from the p.bl utility package. That package is not meant to be a dependency here. Move them onto the project's own app.util Platform and Log so the installer builds against its own utilities. Behavior must stay the same: macOS file choosers must still be able to open .app bundles and packages.

Today SelectProductScreen imports Log and Platform from p.bl. When Platform.isMacOs() is true, its constructor sets JFileChooser.appBundleIsTraversable and JFileChooser.packageIsTraversable to "always" in the UIManager defaults. Many sibling screens repeat this same pattern, and the product classes use p.bl Log methods. The new app.util.Platform names its check isMac(). It tests whether the lowercased os.name starts with "mac", so I switch the imports and rename the call. I could keep a shim named isMacOs(), but renaming every call site keeps a single API. Any Log usage in this file should move to the app.util Log method names, probably info and error, as in the product classes.

Every remaining p.bl import elsewhere still needs a look, or the build breaks. A test should confirm that isMac() is true only for os.name values that start with "mac" once lowercased. It should also confirm that the two UIManager keys are set to "always" on macOS and left untouched on other systems.